The offer finder queries that narrow offers by member group do not run correctly when member group ids are passed. One subquery's join condition names a column without saying which table it belongs to, and the other query's clause has unbalanced parentheses. Offer lookups for shoppers in member groups should return the matching trade positions instead of failing or returning wrong rows.

Both queries take an optional filter on memberGroupIds. In the first, the subquery reads from mgptrdpscn, storembrgp and tradeposcn and joins with "tradeposcn.tradeposcn_id = tradeposcn_id". The bare tradeposcn_id is a column of both mgptrdpscn and tradeposcn, so the name is ambiguous. It either fails or ends up comparing tradeposcn to itself, which never ties the trade position to the member group row. The intended join is to mgptrdpscn.tradeposcn_id, and I make that explicit. I leave the flags = 1 check and the store_id marker as they are.

In the second query, the member-group branch is an "or ((tradeposcn.flags = 1) and ... in (select ...". It is closed with ")))", and then the builder appends "))". Counting across the whole statement, with genMarkers' output included, that is one closing parenthesis too many, so the SQL does not parse whenever memberGroupIds is non-null. I drop one. When memberGroupIds is null the clause is empty, so that path never showed the fault. The bind order is unchanged: store_id first, then one marker per member group id. A test should run both finders with and without member group ids and check that the statements prepare. It should also check that an offer whose trade position belongs only to a group linked to the store is returned, and that one belonging to an unrelated group is not.